The shopping product search has three problems. Search terms with spaces, ampersands or non-ASCII characters go into the query string as typed, so they break the request or change its meaning. A search with no term and no category IDs builds a query string that starts with "&" instead of "?". And every successful search overwrites the product filter kept in the session, even when the caller asked it not to. Searches should build valid query strings, and the session filter should change only when the caller requests it.

The search already accepts `updateFilter`, but the body ignores it. On a non-null body it always assigns `result.productFilter` to `SessionManager.shoppingProductFilter`. So a search meant to leave the filter alone, such as a secondary lookup, probably wipes out the user's current facets. I'll wrap that assignment in a check on `updateFilter`. A null body still changes nothing and returns null.

In `getProductSearchQueryString`, only a term or category IDs add the "?". Every later parameter is appended with "&", and limit is always appended. So a filter with no term and no category IDs yields something like "&limit=30". I could track whether a separator is still needed at each parameter, but that touches every branch. A single fix at the end is smaller: if the string starts with "&", replace that first character with "?". This works because limit is always present, so the string is never empty at that point, even when no branch before it adds anything.

For encoding, I'll run the term through `URLEncoder.encode` with UTF-8. The term is the free-text value. Category IDs are joined with commas, and the other values are probably IDs or numbers, so I'll leave them alone for now. `URLEncoder` encodes a space as "+", which query strings accept. The comment needs to say that only the term is encoded.

Tests should cover several cases. Term "tv" alone should still give "?term=tv&limit=30". A term with spaces and "&" should be encoded. A filter with no term and no category IDs should start with "?". A search with `updateFilter` false should leave the session filter unchanged.